Two barcode tests in the search test class each repeat the same two steps. Both wait for a shown dialog whose "yes" button is visible, then pick that dialog out of the shown dialogs. One test is for an unknown barcode and one is for a lookup that fails because the backend is stopped. The copies can drift apart, and they make the tests harder to read. The wanted outcome is that both tests find the scan-again dialog in one shared way. Each test should keep asserting exactly what it asserts today.

Right now `unknownBarcodeShowsTheNotFoundDialogWhoseButtonResumesScanning` and `barcodeLookupThatFailsShowsTheDialogWhoseButtonResumesScanning` both call `shop.waitUntil`. The condition is that some entry in `ShadowDialog.getShownDialogs()` is showing and has an `R.id.btn_dialog_yes` view with `isShown` true. Each test then takes the first showing dialog that has that button. The first test keeps the dialog to check the button text against `R.string.layout_dialog_cancel_order_btn_dialog_yes` and to wait for it to close. The second only clicks the button. The two lookups are copied almost word for word, and a copy kept that way is easy to edit in one place and forget in the other.

I'll move the wait and the lookup into a private helper in the test class that returns an `android.app.Dialog`, which needs a new import. The first test keeps the returned dialog, and the second chains the click onto it. I'll leave the two conditions exactly as they are. The wait needs the button to be actually shown, while the pick only needs the button to exist. Because the pick runs right after the wait succeeds, it finds the same kind of dialog.

The checkout tests are being tidied the same way, with the coupon flow moved into a helper, so this fits that pattern. Nothing about behaviour should change. The text assertion, the `!dialog.isShowing && scanner.mSpotAble` wait, and the plain `scanner.mSpotAble` wait all stay in the tests. Both tests should still pass unchanged. That shows the helper pins the same dialog as before and its button still resumes scanning.